EditorPreviewView no longer compiles. Several of the helpers it uses now live in other packages or have a different form. These are the click-listener helper, the view coroutine scope and centre-point helpers, the layer-selection calls, and the layer transform accessor. Please bring the preview view in line with these new APIs without changing how it behaves. Layers should still be reselected after a transform change and after a resize, and clicks and transform lookups should work as they do today.

Today the preview view imports setClickListener from the click package and centerPoint and viewScope from viewext. It calls getTransformInfo() on a LayerView. It reselects with SelectLayerById(id) and selectLayer() from inside viewScope.launch. The LayerView interface now has a transformInfo property rather than a getter, so the lookup in getLayerTransformInfo becomes a property read. I must keep the safe cast, because an id that matches a view that is not a LayerView should still return null. The static util.BitmapUtils.setOnClick(view, action) does what setClickListener did. Aliasing it on import as setClickListener keeps every call site as it is, and I need to confirm those calls pass the view first and then the lambda. The viewScope and centerPoint imports now come from app.ui.util.

The selection helpers are now top-level functions in app.ui.preview, selectLayer and selectLayerById, and they take the preview view as an explicit argument. I pass this@EditorPreviewView in the reselection after a transform change and in onSizeChanged. Both calls stay inside viewScope.launch, and onSizeChanged still calls super first. I probably want a test that changes a layer's transform and the view's size and checks that the selection follows. Another test should check that getLayerTransformInfo returns null for an id that is not a layer.